The `renderHud` override in the HUD info display and its mixin overwrite names its `PoseStack` parameter `context`. That name suggests a GUI drawing context, not a pose stack, which is confusing when reading the push/pop and draw calls. The parameter should be named for what it actually is in both places, with no change in rendering behaviour.

Right now `renderHud(PoseStack context, float tickDelta)` in the mixin bails out when there is no client or when `f_91080_` is non-null. Otherwise it pushes the stack, draws the item with `m_274569_` and the label with `GuiComponent.m_93243_`, then pops so the stack stays balanced for other HUD renderers. Every one of those calls receives `context`. The problem is only the name. A reader can easily mistake `context` for a different drawing object than a `PoseStack`. I am renaming it to `poseStack` and keeping every call, coordinate and colour exactly as it is.

The rename has to reach every use inside the overwritten method, or it won't compile. I also want the base `HudInfoDisplay.renderHud` declaration, which is the one being overwritten, to use the same name. Parameter names don't affect the signature the mixin matches on, so this is purely for consistency. There is nothing new to test. A build plus a quick in-game check that the label and item still draw, and that the stack stays balanced, is enough.